On the camera Wi-Fi configuration screen, two things go wrong. A configuration that arrives without any access-point search having been run can crash the screen when it tries to hide the "searching" dialog. Confirming the access-point choice without picking an entry, while Wi-Fi is on, wipes out the camera's currently selected access point. The screen should not crash in the first case. In the second, the camera's existing selection should be kept.

The handler's MSG_WAITTING_DLG_HIDE case calls SearchingDialog.dismiss() unconditionally. By the code's own comment, SearchingDialog is only created by MSG_WAITTING_ANIM_SHOW. So when the hide message comes for a configuration that was never preceded by a search, the field is probably still null and the dismiss throws. I'll guard the call with a null check rather than creating the dialog early, because a dialog that was never shown has nothing to hide. The other senders of that message probably need a quick look too.

In the confirm onClick, FinalLocation stays -1 when no entry is picked. It is also forced to -1 when WifiSwitch is unchecked, and then it is written to mWIFIConfigure.ApSelectID without any condition. So "nothing picked" and "Wi-Fi off" look the same and both reset the camera's choice. I'll only assign ApSelectID when a pick was made or Wi-Fi is off. In the off case, -1 is still stored as the comment says. CopyToFirst already skips -1, so nothing else there changes. Tests should check three things: confirming with Wi-Fi on and no pick keeps the prior ApSelectID, Wi-Fi off still yields -1, and a hide message with no prior search does not crash.